The recording permission listener, and the tasks it hands off to, still hold a reference to the module definition builder even though starting a recording only needs the module, the context, the output URI and the promise. This should be cleaned up so that the start path no longer depends on the definition-time builder.

Today StartRecordingPermissionListener takes a ModuleDefinitionBuilder in its constructor. Once permission is granted, it forwards that builder into StartRecordingTask, which it queues on module.controlExecutor. The builder is there only because the module's helper functions, such as startFileRecordingAfterPermission, are written as extensions on ModuleDefinitionBuilder, so `this` gets threaded down into the listeners and tasks they create. That ties work done at runtime, on the executor, to an object meant for building the module definition. The task probably never really uses it. I could keep passing it as harmless baggage, but it widens constructors and imports for nothing.

So I drop the builder field and its import here, and pass the task only module, context, outputUri and promise. StartRecordingTask's constructor has to lose the parameter too. In the module, the helper functions stop being builder extensions and pass `this` as the module. The duplex listener and tasks and PlayFileTask change the same way. Promise ownership stays the same in this file: after a grant, the queued task alone settles the promise. A test should check that a grant queues exactly one StartRecordingTask with the same promise and URI, and that the promise is settled once.